The tips screen, like the other screens, extends an activity base class named `c` and sets up its toolbar through calls to unclear one-letter methods. This makes the code hard to read and to maintain. The screen should use the support library's standard activity API under its real names, with unchanged behaviour.

ConseilActivity extends `c` from android.support.v7.app. In onCreate it passes the toolbar to `a(...)` and then calls `g().a(true)`. Judging from how the other activities are being moved over, `c` is the support AppCompatActivity. The first call sets the toolbar as the action bar, and the second turns on the home/up arrow. I am replacing the import and the superclass with AppCompatActivity, and the two calls with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The sibling activities get the same treatment: diet_detail, Arab_diet_detail, Advice_Detail and AproposActivity, plus AproposActivity's AlertDialog.Builder calls.

I am not wrapping these calls in a helper or a shared base class. The standard names are already clear, and the other screens use them directly. The ad calls such as `adView.a(...)` still use unclear names and probably need a separate look. Any test should confirm that the toolbar acts as the action bar and shows the up arrow, and that the typeface and ads still load as before.